The data-binding classes in the patient app, including the selectable-list-with-header binding, do not compile against the public androidx data-binding API. They take an unclear `androidx.databinding.c` type as the binding component. They write directly to a field `i` on the included child binding and call a method `e()` on it. They use `parentView` and `selectableListBinding` without declaring them, and they lack the abstract overrides that every `ViewDataBinding` must supply. These bindings should build and behave like ordinary generated bindings, so the layouts can be inflated and the included lists refresh with their parent.

Today `SelectableListHeaderBinding` passes the header, the root `ConstraintLayout` and the included `RecyclerBindingBase` up to `DoctorBaseBinding2`. It then reads `this.parentView` and `this.selectableListBinding` as if they were local fields, clears the root's tag, links the child by assigning `selectableList.i = this`, and in `executeBindings` calls `e()` on the child. None of these names belongs to the public `ViewDataBinding` API. The class also overrides neither `setVariable` nor `onFieldChange`, and `ViewDataBinding` requires both. So the class probably cannot compile.

My fix is to declare `parentView` and `selectableListBinding` as final fields and assign them from `bindings[0]` and `bindings[2]` right after the super call. I will switch the component type to `DataBindingComponent`, link the child with `setContainedBinding`, and replace `e()` with `executePendingBindings()`. I could try to reach whatever the base class stores instead, but private fields here keep this file self-contained and match what the sibling bindings are getting. Those siblings are `GuidelinesBinding`, `LoginFragmentBinding`, and `SelectableListBinding2`. This layout has no variables and no observable fields, so `setVariable` returns false and `onFieldChange` has an empty switch and returns false. The local field count of 1 stays for the included binding. `bindings[1]` can be null, and the existing null check on the header bind stays. The included list may also be absent, and the existing null check before linking it stays too.

Other bindings that still use `c`, `.i` or `.e()` need the same treatment. I should grep for them. A test should inflate the header layout and check three things. First, the root tag is cleared and `R.id.dataBinding` points at this binding. Second, calling `executePendingBindings` on the parent runs the child's pending bindings. Third, `setVariable` with any id returns false.